The Kakao login callbacks write and read activity state such as loginCallback, kakaoToken, userId and pendingValue as bare fields. The activities' state should only be reached through accessors. That way the fields can stop being directly exposed and the callbacks keep working.

JoinKakaoLoginCallback reaches into the activity directly. On a non-cancellation error it passes activity.loginCallback to loginWithKakaoAccount, on both the non-ClientError branch and the ClientError branch whose reason is not Cancelled. On success it assigns activity.kakaoToken before calling requestKakaoLogin. I want the activity's fields encapsulated, so every callback that touches them has to move to getters and setters together. Otherwise the fields can't be narrowed. That covers JoinKakaoTokenCallback, FindIdKakaoLoginCallback (userId) and JoinKakaoUserCallback (pendingValue and kakaoToken), and probably more sites that still need a look.

Ordering matters. setKakaoToken must still run before requestKakaoLogin, because JoinKakaoUserCallback reads getKakaoToken and submits nothing when it is null. The accessors should therefore be plain reads and writes with no side effects or defaults. A test should confirm that after a successful token callback the activity holds the access token when requestKakaoLogin is invoked. It should also confirm that a non-cancelled error retries loginWithKakaoAccount with the same login callback.